UploadActivity still has an external-storage path helper and a bitmap-to-JPEG file saver that the upload flow does not appear to use. Both are fragile: the path helper throws a NullPointerException when external storage is not mounted, and the saver can return a File even when nothing was written. UploadMessageActivity has the same pair. Dead, broken helpers like these mislead readers and keep obsolete storage APIs and imports around. The wanted outcome is that these helpers and the imports kept alive only by them are gone, with upload behaviour unchanged.

In UploadActivity, getSDPath checks Environment.getExternalStorageState() against MEDIA_MOUNTED. It then returns getExternalStorageDirectory().toString(), but if storage is not mounted sdDir stays null and toString throws. saveFile builds a "/task/" directory under that path using mkdir, which creates only the last level and ignores the result. It then compresses the bitmap as JPEG at quality 80 into a BufferedOutputStream. If an exception occurs it only prints the stack trace and still returns the File. saveFile is private, and I want to confirm nothing in this class calls it before I delete it. getSDPath is public static, so I still need to search the project for external callers. UploadMessageActivity carries a copy that writes to "/message/", and it goes in the same sweep.

I could repair these helpers instead: add a null check, use mkdirs, use try-with-resources, and return null when a write fails. That would mean polishing code nothing uses, and it would keep two diverging copies alive. If a save-to-storage feature is needed later, it should be written once, deliberately, rather than revived from these copies. So I am deleting both methods in both activities.

Once they are gone, several imports have no remaining users in this file: Bitmap, Environment, BufferedOutputStream, FileNotFoundException, FileOutputStream and IOException. File stays because other code in the class still uses it, and the same cleanup applies in UploadMessageActivity. Nothing here changes runtime behaviour, so a new unit test would pin down little. The checks that matter are that the project compiles with no remaining references to either getSDPath, and that the task-creation and message-creation upload paths still run as before.